The test rule is supposed to start every test as a new install, but the signed-in user's status survives from one test to the next. Later tests can then see a reward amount or other state that an earlier test left behind. Each test should start with no status held.

The rule's setup already sets CommonDeviceUtil.token to an empty string, because the token is cached in a static and would otherwise carry a signed-in user into the next test. It pauses the choreographer, clears the StandInAd prices and starts a fresh BackendStandIn. The user's status lives in UserInfo.instance, which is also a static, and nothing resets it. The login test now waits for UserInfo.instance.rewardMoney to become greater than zero before it answers the quiz. If an earlier test left a non-zero value there, that wait passes straight away and the test races the real login reply. The fix is to give UserInfo.instance a fresh UserInfo() next to the token reset.

I prefer replacing the instance over zeroing single fields, because new fields added to UserInfo later are covered without any extra work. I still need to check that no code holds on to the old instance past setup. I also need to check that the default constructor leaves rewardMoney at zero, so the wait only passes once login fills it in. With the reset in place, the login test can pin down that the multiplier dialog shows "0.3元" and that the user's cents reach 30.